The boost configuration class is called BoostConfig2, and its row parser is BoostConfigParser2. The "2" suffix says nothing about what a row holds, which is one boost effect with an id, a type, a category, a value and a duration. Readers of the loader and the building UIs have to guess its meaning. I want both types renamed to a descriptive name everywhere they are used, with no change in behaviour.

Right now loadBoosts builds a CsvIterator typed on BoostConfig2 with a BoostConfigParser2 row parser. It clears BoostTextCache, then adds each parsed row until next() returns null. The class and parser names are the only problem. Their suffix tells nothing, while the class holds one boost effect row. So I'll rename the class to BoostEffectConfig and the parser to BoostEffectConfigParser. Both stay in the config package. This is a straight rename. I keep the parsing, the loop and the cache handling as they are, including the cast on iter.next().

The rename reaches every consumer. That means AcademyInfo, BarracksInfo, VillaInfo, Forge, ArmyStatsBuilder, BoostDetailFiller, ItemListLayout, GemCache and CombineWindow, which only change imports and local variable types. BoostTextCache stores and returns this type, so its add and getById signatures need the new name too, and I still need to check that. Any reflection or string use of the old names should be grepped as well. A test only needs to confirm the project compiles and that a sample boosts CSV still loads the same entries into BoostTextCache.